Several tests build the same throwaway data-source consumer by hand: an anonymous class with three callbacks, a flag or list to record the outcome, then execute and wait. The copies differ slightly and clutter the tests. Tests that read the service through the app's data sources should share one way to load and wait for an outcome.

Right now the alert-type, alert, location and base data-source tests each declare an anonymous BaseDataSource.DataSourceConsumer inline. Most of them set a one-element boolean array in all three callbacks, call execute(), and waitFor the flag. BaseDataSourceTest is different: it records "loaded", "noData" or "error" in a list, because it asserts which outcome arrived. I'll put one shared helper in AppTest, a public static nested class that records the outcome names in a list the way BaseDataSourceTest already does. A boolean flag would lose the information that test needs, and the list works as the completion signal too, since the load is done once the list is no longer empty.

I'll give it a generic run method that calls execute(), waits, and returns the same source typed as passed. That lets callers go straight to getResults() without a cast. The class can be static, because it holds no test state. AppTest then needs imports for BaseDataSource, ArrayList and List. Each test file drops its now-unused imports: BaseDataSource in the three fragment and util tests, and ArrayList in BaseDataSourceTest. BaseDataSourceTest's single-outcome assertions should still pass unchanged against outcomes.mCalls.